The wish reward dialog in the room feature no longer builds against the current shared libraries. The indicator, image loading, media-file, permission, dialog-helper, startup-executor and tracking helpers it calls have been renamed or moved, and the wish tracking events are now standalone functions rather than members of one object. Sibling room dialogs are being brought up to date in the same sweep. The wanted outcome is a dialog that compiles and behaves exactly as it does today. The photo pager, indicator, save-to-gallery flow, copy, delete confirmation and analytics events should all be unchanged.

Today the dialog imports `com.quavatro.cyvozo.R.id` as a bare `id` and looks up views with it. Strings and colours come from `com.ixvivo.starstar.R`. It reaches several shared utilities by their old names. It advances the indicator with `setCurrentIndex`, loads pager images with `FrescoLoader.loadImage`, and gets a bitmap for saving with `fetchBitmap`. It builds the save path from `MediaFiles.getAlbumDir()`, writes with `saveBitmap`, and notifies the gallery with `notifyGallery`. It explains the storage permission through `showPermissionExplain` and `getStoragePermissionTip`. On denial it fills the settings dialog with `getDeniedMessage`. It opens the delete confirmation through `DialogHelper.showConfirmDialog`, and it runs the save on `AppInitializer` from an old package. The show, save and copy events go through `RoomTrackEvents`. Those names have changed in the libraries, so none of these calls resolve anymore.

The fix is a mechanical move to the current names with no change in logic. The tracking events are now top-level functions in `app.track.music`. I import `trackWishWelfareShow`, `trackWishWelfareSaveClick` and `trackWishWelfareCopyClick` individually and call them directly, which matches what the send dialog does with `trackWishDescSendClick`. `AppInitializer` now comes from `app.common.init`, and I keep the `executorSupplier.get().execute` call as it is. For the others I use the current counterparts: `setSelectedPosition`, `FrescoLoader.load` and `loadBitmap`, `getCameraDirectory` and `saveBitmapToPath`, `addToMediaStore`, `showPermissionDialog` with `getStorageTip`, `storageRationale`, and `createTwoButtonDialog`. The labelled return inside the bitmap callback has to follow the rename, becoming `return@loadBitmap`.

For resources, the file needs two R classes at once. I import the cyvozo one under the alias `CyvozoR` and write `CyvozoR.id.x` at every lookup. This leaves plain `R` for the starstar strings and colours with no ambiguity, and each view id shows which module it comes from. Some sibling dialogs keep the bare `id` import. I don't need to touch them here; this file just gets the clearer form while it's being rewritten anyway.

Behaviour has to stay put, so the surrounding logic remains as is:
- The dialog stays non-cancelable.
- The indicator is still sized from the full `rewardPhotos` count, shows only for two or more photos, and follows `currentPage` on page changes.
- The save button is still made unclickable before the background save and made clickable again on the main handler after a successful save.
- File names keep the `NOVA_` prefix plus a millisecond timestamp.
- The save event still reports `currentPage + 1`.

The renamed helpers probably keep their old semantics, but I still need to check a few:
- whether `getCameraDirectory` points at the same folder `getAlbumDir` did, so saved photos don't land somewhere new;
- whether `storageRationale` yields the same denial text;
- whether `createTwoButtonDialog` shows the dialog rather than only building it, since the old name suggested showing.

If it only builds, the delete confirmation would silently stop appearing.

Every file touched in this sweep has to compile, and the tracking call sites across the room package need the same switch to top-level functions. A test, probably instrumented, should pin down several things:
- swiping the pager moves the indicator selection;
- the indicator is hidden with zero or one photo;
- saving writes a `NOVA_*.jpg` into the camera directory and registers it with the media store;
- the save event fires with the one-based page;
- denying storage permission opens the settings dialog;
- the delete button actually displays the two-button confirmation.